The button in SettingsPromptContent holds the result of rememberComposableLambda in a local typed as ChannelFooterState, which is unrelated to what that call returns. Type this local, and the matching ones in other composables, as the real Compose lambda type so the code is honest and type-checks cleanly.

In SettingsPromptContent's button branch, the body is built with ComposableLambdaKt.rememberComposableLambda under a fixed key and then passed as the content argument of ShareLinkComposables.button. The local holding it is declared as ChannelFooterState. That name describes footer state, not a composable lambda, so the declaration misleads readers and probably does not match the call's return type. The same problem recurs elsewhere: QaCardRenderer uses ChannelFooterState too, and other composables use ComposableBlock, ContentLambda and ComposableContent for the same call.

I will declare each of these locals as androidx.compose.runtime.internal.ComposableLambda and add that import in each file. I do not want to pick one of the existing names and keep it, because each has its own meaning and none is the runtime type. Only the declared type changes. The key, the PromptLambda argument, the 54 flags and the button arguments all stay the same. A compile of every file touched is the main check, plus one pass confirming the button still renders its content and fires the callback on click.